The courses/visits list fragment is harder to read than it needs to be. Its view lookups fetch a plain View and then cast it to ListView or RelativeLayout, and the loop and click handler use a one-letter variable `c` for a course/visit item. The goal is a readability cleanup that matches the tidier style going into the other fragments. Lookups should ask for the view type directly, and the item variable should have a descriptive name. Behaviour must not change: the filtering by screen, the adapter, scroll restore and what is passed to the detail screen all stay the same.

In onCreateView, the fragment calls findViewById<View> several times and casts the result with `as ListView` or `as RelativeLayout`. It does this for listViewTabela, layoutTabelaGenerica and layoutCampaign. In the filtering code and in onItemClick it names each course/visit `c`. Nothing is broken. The casts are noise, because the generic findViewById already returns the requested type. The short `c` also hides what the item is in a method that also deals with lista, telaRequerida and the adapter.

My approach is to ask for the type in the generic argument, as in findViewById<ListView>. Where the target property already has a declared type, I can drop both the cast and the type argument. That applies to viewbanner and listView, where Kotlin infers the type from the property. I prefer this over keeping the casts. The alternative is caching the list view in a local variable, but that would reshape the method more than a rename warrants. The filter stays an exact, case-sensitive tela == telaRequerida comparison. Only the loop variable becomes cursoVisita. In onItemClick, the item taken from lista at the given position gets the same name. It is still passed with putParcelable under the "cursos_visitas" key, together with telaRequerida.

Edge cases are few. findViewById<T> with the explicit type behaves the same as the cast. If the id resolved to a different class, it would still fail at use. viewbanner is still passed with !! to ControladorViewBanner. The rename touches local scope only, so it cannot clash with anything else in the fragment. I should still check that no outer `c` is being shadowed.

The same clean-up is happening in the sibling fragments: Exp_Fragment's scroll listener parameters, AcontecendoAgora_Fragment's lookups, and ExpositoresDetalhes_Fragment's counters. This file should match their style. No test should see any difference. The useful checks are that the list still shows only items whose tela exactly equals the argument, that tapping a row opens the detail screen with the matching Parcelable, and that the saved position still restores the scroll after Back.